Closing one "Rekapitulacija primki" window currently closes the shared database connection, which breaks any other open instance of the dialog that still uses it. Also, when a window is disposed rather than closed by the user (for example by the Ok handler), its connection is never closed and leaks. Each window should close only its own connection, however it goes away.

Today the launcher opens a connection with DriverManager.getConnection and stores it in the static field con. It then creates the frame and attaches a WindowAdapter whose windowClosing calls con.close(). Because con is static, opening the dialog a second time overwrites it. Closing either window therefore closes whatever con points to at that moment, which may be the connection another window is still using. windowClosing also fires only when the user clicks the close box. A window that is hidden and disposed programmatically, which the comment says the Ok handler does, never reaches that callback, so its connection stays open.

I want a per-instance reference, ownCon, assigned right after getConnection. The listener should close that reference instead of the static one. Replacing the static field everywhere would be the bigger fix, but other code probably reads con, so I'm leaving it in place. Switching to windowClosed covers both user close and dispose. It assumes the default close operation actually disposes the frame, which still needs a check. If getConnection throws, ownCon stays null and the close just prints an exception. A test should open two windows, close one, and confirm the other's connection still works and the closed one's is closed.